The collection editing dialog uses opaque one-letter builder calls to set the delete-confirmation title, its cancel button and to build the dialog. It also creates its bookmarks list layout manager without a context. This makes the code hard to read and maintain. The dialog should use the standard, readable dialog builder methods and a properly context-aware vertical list layout, with behaviour unchanged.

Right now, when deletion has not been confirmed, the confirm dialog is built through calls named h, c and a on AlertDialog.Builder. Going by the resource arguments they set the title, the negative "cancel" button and create the dialog, but nobody can tell that from the names. The bookmarks RecyclerView also gets a LinearLayoutManager built only from an int, with a comment saying that 1 means vertical, while the bare getContext() call on the line before it throws its result away. I plan to switch to setTitle, setNegativeButton and create, and to build the layout manager with getContext(), vertical orientation 1 and no reversed layout. A companion error-dialog runnable gets the same treatment, with setTitle, setCancelable, setOnCancelListener and show.

I am leaving b and e as they are for now, the message and the positive delete button carrying DeleteConfirmListener. The calls I do change should keep the same meaning, and I need to check that each named method really does what its one-letter call did. A test should check that the confirm dialog shows the btn_delete title, a working cancel button that dismisses it and the delete action, and that the list still lays out vertically and top-to-bottom.